Cancelling a download does not really cancel it. A download that is still running keeps writing its file. If the file is missing, or cannot be deleted, the download's record stays in the database. The progress/update record is never removed at all. Cancelled downloads then linger in the list or come back, and partial files can reappear. Cancelling should stop the transfer, remove every record for that download and delete its file, whether or not the file exists yet.

Today `CancelDawnload.doInBackground` looks up the file name for the id through `deleteIncompleteFile` and rebuilds the path under the `IndianBrowserDownloads` folder. It then deletes the entity row only inside the branch where the file exists and `File.delete()` succeeds. Nothing touches the okdownload task, so an active download carries on and can write the file again after we delete it. A download that never produced a file, or whose delete fails, keeps its row. The row in `downloadUpdateEntityDB` that shares the id is never deleted here.

I'll fetch the `DownloadEntity` first and call `cancel()` on its stored `DownloadTask` before touching the file, so nothing else writes to it. If no row has that id, the entity is null and I skip the cancel. I'll still read the file name before removing any rows, since the name comes from the entity row. Then I'll delete both rows unconditionally. Keeping the row delete tied to a successful file delete is exactly what orphans records. The file branch keeps its existing logging and media cleanup.

This needs a DAO query that deletes from `downloadUpdateEntityDB` by id. The `DeleteDownloadEntityId` callable should drop the update row too, so the other delete path behaves the same. Tests should check three things. Cancelling a running download stops the task and leaves no file and neither row. Cancelling when the file is absent still removes both rows. An unknown id does not fail at the task lookup.